Changing the video-lock password in the change-password screen reports "密码修改成功" and closes the screen. But the new password probably never takes effect: it is written to a different preferences store than the one the lock code reads. The saved password should be the one that unlocking then checks.

Once both entries pass the checks in the confirm handler, ChangePwdActivity saves the trimmed password under "key_lock_video_pwd" with PrefsUtils.putString. The rest of the app, including what a test would read, looks the key up through SpUtils (SpUtils.getString). So the write and the reads likely go through different helpers, and possibly different files. I could make the readers use PrefsUtils instead, but more code probably depends on SpUtils, so the one writer should move. I'll switch the call to SpUtils.put and its import. I still need to check that no other code reads this key through PrefsUtils.

The validation, the success toast and finish() stay as they are. The trimmed value is still what gets stored. A Robolectric test should cover three things. First, the confirm button's selected state follows the first field. Second, each rejected pair (a blank entry, "123"/"123", and mismatched entries) shows its toast, writes nothing (SpUtils returns "") and keeps the activity open. Third, " 1234 " with "1234 " stores "1234" through SpUtils and finishes the activity.